The challenges adapter builds its shared row image options through a separate imaging helper outside the sns package. That is an extra dependency for something simple. The options should come straight from the sns image-options API, with the same default-profile placeholder.

Right now the adapter's constructor takes ImageOptions.DEFAULT and passes it twice to ImageOptionsHelper.newBuilder to get an ImageOptionsBuilder. It then sets the placeholder to sns_ic_default_profile_50 and wraps the builder in a new ImageOptions. That one instance is shared by every row. The helper is the only reason the file imports the imaging package. The sns package already provides ImageOptionsBuilder, and it probably has a constructor that copies an existing ImageOptions, so I can build directly from defaultOptions and drop the import.

I need to check that this constructor copies the same fields the helper did. The helper took the defaults twice, probably as a base and a fallback, and since both were the same object the direct copy should behave the same way. A test should confirm that the adapter's options keep the default settings and use the default-profile placeholder. Other uses of ImageOptionsHelper still need a look, and whether the helper can go away is a separate question.